Every Robolectric test class that talks to the stub server repeats its own setup and teardown: start the server on the stub port, prepare the host, then stop both afterwards. The copies have drifted. Some reset the seed data before starting, some after, some not at all, and one resets again on teardown to protect later classes. I want one shared lifecycle that every such test uses, so each test starts from the same seed data and a fresh host. New test classes should get this without copying anything.

In MainScreenTest, a @Before named start() calls StubServer.start(STUB_PORT), then StubServer.reset(), then prepareHost(), and finally clearRealtimeDatabase(). A matching @After stops the server and calls stopHost(). RequestRulesTest is the same. ReceiverTest, ChatTest and MyBookingsTest reset before starting. SignInTest and AppStartTest never reset. CountryCodeTest resets on both sides, and its comments say why: so that earlier tests' changes do not leak into the classes that follow. Whether a test sees clean seed data therefore depends on which class ran before it.

I'll add an abstract HostTest in com.lanlatix.driver. It will own the start, reset and prepareHost sequence before each test, and stop plus stopHost after. Each of these classes will extend it and drop its own @Before and @After and the imports that go with them. I prefer a base class over a JUnit rule. Every class already runs under RobolectricTestRunner and none has a superclass, so inheritance is the smallest edit.

Extra setup stays in the subclasses. MainScreenTest and RequestRulesTest keep clearRealtimeDatabase(), and AppStartTest keeps granting POST_NOTIFICATIONS. JUnit runs superclass @Before methods before the subclass's, so the server and host are ready first. I'll rename these hooks to clearDatabase and allowNotifications. If a subclass method has the same name as a base @Before, such as start(), Kotlin refuses to compile it unless it is marked override, and if it is overridden the base setup never runs. Other test classes that use STUB_PORT or prepareHost still need to be found and moved over. The suites should pass in any order, and CountryCodeTest in particular should pass with nothing reset on its own teardown.